When the system recreates the college detail screen, for example after the device is rotated, the contact tab no longer knows which college it belongs to. It shows nothing or the wrong data. It should show the same college's contact details as before.

Right now the CollegeContactFragment(String collegeId) constructor just stores the id in a field. When Android recreates a fragment after a configuration change or process death, it does not call that constructor. It probably uses the no-arg one, so collegeId comes back null. onActivityCreated then calls getContact(collegeId) with nothing useful. The system only restores state it knows about, and the arguments Bundle is part of that state. So I'll have the constructor put the id into a Bundle and call setArguments, and onActivityCreated will read collegeId back from getArguments() before fetching.

I keep the existing constructor so callers don't change. A static factory would be cleaner but would touch every call site. I guard against getArguments() being null. The sibling fragments have the same flaw: the introduction fragment has collegeId, Toudang has collegeId and examType, and Information has collegeId, examType and title. I'll fix them the same way. A test should recreate the activity on the contact tab and check that the same telephone number is still shown.